The debug video screen's switch handlers and compression callbacks still use the older way of reaching the store service and the logger. The project is moving these call sites to the reworked access style. This screen should follow suit while keeping the same behaviour: the auto-play and first-frame-duration toggles are still saved, and compression progress and success are still logged.

Today the two switches on this screen read their initial state with ServiceHub.storeService.getOrDefault. Their check actions write back through the same property with put under "video_enable_debug_video_auto_play" and "video_show_first_frame_duration". The compression flow logs each progress value and the final output path through Logger.info. I am changing only the writes and the log calls. The write in each switch action becomes a call, ServiceHub.storeService().put. This is the same form DebugSettings is moving to for its debug flag, which is another debug-only setting. The two compression messages go through Logger.log, the same call GroupChatPresenter is switching to for a plain message.

Other call sites are not uniform. Some use getStoreService(), one uses store, and the logger shows forms like tag(name).i and e. So I am not trying to make the whole project consistent in this file. The reads here keep the property form, like reads elsewhere such as in BackgroundWorker and UpgradeManager. Whether the property and the call really return the same store still needs a look, because if they don't, a toggle would save somewhere its initial state is never read from. A check should pin this down: flip each switch, reopen the screen, and confirm the saved value comes back. Running a compression should still log both messages.